Screens that use the title bar decide which button was tapped by comparing the click id to bare numbers such as 0 for back and 3 for the right button. That meaning is nowhere stated in code, so it is easy to get wrong. Handlers should compare against names the title bar itself defines.

In FamilyCreateFragment, initView registers a listener on binding.titleBar that calls finish() when clickId equals 0. Many other screens repeat this pattern, including the chat, album, photo, family and settings screens. One also tests 3 for the right button, and comments like "0 is the title bar's back button" are the only thing that explains the numbers. The real meaning belongs to YZTitleBar. I can't confirm from here which ids it actually sends, so I still need to look inside it before naming anything.

I'll refer to named constants on YZTitleBar, CLICK_LEFT and, where needed, CLICK_RIGHT, instead of defining a local constant in each screen. That gives one source of truth. Each changed file needs the YZTitleBar import. The constants must equal the ids the bar already sends, or back navigation will quietly stop working. A test should pin down that a left-button click still ends the screen and a right-button click still sends.